When sending a login request fails, the caller's login callback is called directly and the pending login state is cleared outside the normal observable flow. The failure should instead end the login stream, so that it is reported exactly once through the usual path. Separately, a delayed re-login timer should not attempt a re-login when the user object is null.

Right now the send-failure lambda passed to HttpUserAuthManager.userLogin calls failLogin. That invokes callBack.onFail(result) and nulls mLoginCallBack itself, skipping the emitter that the surrounding code has set up. The comment there already admits the failure bypasses the emitter. The observer in userLogin is probably the place meant to clear mLoginCallBack and report errors, likely through clearLoginCallBack(Throwable). So the bypass risks the callback firing twice, or the stream never terminating because nothing completes or errors it. I'll route the failure through EmitterUtils.onError(emitter, result) so the error code travels down the normal chain, and drop failLogin since nothing else needs it. I still need to confirm that EmitterUtils.onError carries the result code in a form the observer can turn back into the callback's int.

In the timer's onNext, qvUser can apparently be null by the time the tick fires, so I guard the userReLogin call with a null check. A test should check that a send failure calls onFail once with the same code and leaves mLoginCallBack null. A second test should check that a null qvUser makes the timer skip re-login without throwing.